The GraphQL client interface in the nfgsdk graphql client package is spelled inconsistently. Some files alias it on import as GraphQlClient, others use GraphqlClient directly, and the UserAgent getter is getGraphQLClient. Call sites should refer to the client by one consistent name, GraphQLClient, so the code reads uniformly and nobody has to look past import aliases.

SignupNavigateBackRequest currently imports the client interface as GraphqlClient and renames it to GraphQlClient with an import alias, then uses that alias for its constructor's client parameter. That alias is a third spelling next to GraphqlClient and getGraphQLClient. The interface itself is getting the GraphQLClient spelling, so the aliased import would break here. Rather than keep an alias that maps a new name onto an old one, I import GraphQLClient directly and use it in the constructor. The behaviour stays the same: the class, its fields, the IO-dispatcher callback flow and the NgpSignupNavigateBackMutation alias are untouched.

The rename reaches every user of the interface. That includes ProfileSwitchRequest, which has the same alias, and the UserAgent extension properties graphqlClient and graphQLClient. Their names stay as they are and only their return type changes. The cloudsave graphQLClient() helper, CompositeMetricsCollector's fully qualified lambda type, and the test fakes AnsweringClient and the server object in AcknowledgeNotificationsTest need the same update. Any remaining references in other files still need a search. No new test is needed. The existing signupNavigateBackFailsWithoutAFlowStateAndOnErrors test, once switched to the new name, confirms this class still compiles against the renamed interface and reports MISSING_DATA, NETWORK_ERROR and NGP_SIGNUP_NAVIGATE_BACK_BAD_RESPONSE as before.